The card session setup screen no longer fits the rest of the cards feature. It still depends on an old subscription helper, an old first-run event type and an unclear navigation helper that the neighbouring cards screens have dropped. The listener and collector classes that sit beside it cannot reach the fragment members they need. The screen should use the shared subscription check and the shared navigation calls. When an unfinished theory session is found, the user should be able to continue it or start that theory's cards again. Changing the settings should be logged for analytics.

Right now the fragment is internal, and its binding, args, updateViews and startSession are private. The subscription check comes from base.SubscriptionChecker and the first-run event from ralsavia.FtueShown. startSession navigates through x_2.L, a helper whose purpose is unclear. onViewCreated starts an inline lifecycleScope coroutine that hands every model from observerCoroutine to startSession, and it routes sessionState into a RalsaViaCallback. The result and flow-collector code next to this screen is moving to BaseViewModel.isSubscribed(), fragment.navigateTo and findNavController. This screen has to follow, or the feature ends up with two ways of doing the same thing.

My plan is to import app.survey.BaseViewModel under the alias SubscriptionChecker, so the several isSubscribed() calls in updateViews, the premium button visibility and startSession keep reading the same. FtueShown gets the same treatment as an alias for CardsSettingsState.ShowFtue. I prefer aliases to renaming every call site because the behaviour is identical and the review stays small. startSession will call navigateTo(RalsaViaDialogToCardsFragment(model)). It keeps its order: a non-subscriber loses one availableCardRounds first, then navigation happens. Subscribers never lose a round.

The click listeners and collectors live in app.ralsavia and need to reach into the fragment. So I am making the class and the members they touch public, not keeping them private and passing lambdas around. I am also adding small entry points on the fragment: the view model accessor, showing and hiding the loading state, handling a session, and forwarding flow state and global navigation to RalsaViaStateCollector with index 0 or 1. RalsaViaClickListener probably now takes the action index first and the fragment second. All six call sites, 0 to 5, must switch order together, and I still need to confirm the constructor. The inline coroutine becomes RalsaViaObserverCoroutine(lifecycleScope, this)(). onCreateView should return the binding's rootView, which I also need to check against the binding class.

The callback now observes dialogState, not sessionState, and it must ignore nulls, so I guard it with it?.let(callback). onProceedSession is the choice for an unfinished theory session. MainActionButtonClick continues with the model through startSession. CloseButtonClick restarts through cardsViewModel.startSession(args.subjectId, theoryUid, true). If theoryUid is null there, I return and do nothing, since a restart needs a theory. Any other ActionEvent is ignored. onSettingsChanged logs "card_settings_changed" with the theory uid and subject id.

A few things are worth keeping in mind. Continuing a session goes through startSession, so a non-subscriber pays a round for that too. That matches the rule stated on startSession, and I am keeping it. The first-run flag is still cleared right after posting, so the event fires once. Mode and amount actions stay disabled whenever a theory uid is present. The other screens' x_2 imports are being removed alongside this one.

Tests should cover these points. Each of the six views triggers its own action index. A non-subscriber starting a session loses exactly one round, and a subscriber loses none. On the proceed dialog, the main action navigates with the given model. Close calls startSession with the subject id, the theory uid and true, and does nothing without a theory uid. A null dialog state never reaches the callback.